The sim game screen has two problems. When a press on the finish/start button is cancelled by the system, the button stays highlighted and never resets. After the user leaves the screen, the match clock keeps ticking against a view that no longer exists. A cancelled press should restore the button and trigger nothing, and leaving the screen should stop the clock.

The finish button's touch listener resets its colour filter and text colour on ACTION_UP but not on ACTION_CANCEL. An ACTION_CANCEL, such as when a parent takes over the gesture, leaves it looking pressed. I want cancel to fall through into the same case so the visual reset is shared. A cancelled gesture must still never count as a tap, even if its coordinates land inside touchArea. So the contains check runs only when the action really is ACTION_UP. Adding a separate cancel branch would duplicate the reset code, so I am not doing that. The START/finish label logic inside stays as it is. The same fall-through and guard go into the other touch listeners across the project.

Separately, onDestroyView tears down the root view but leaves countdownTimer running. I cancel it there, with a null check in case the match was never started. Tests should check that a cancel inside the bounds restores the colours and starts nothing. They should also check that destroying the view stops further ticks.